Two behaviours of the add/edit diet record screen have no test coverage. On a new meal, food removed after the screen is recreated (for example, rotated) must also take its energy out of the meal total. An existing meal with foods must still open for editing and list its foods when the local food table is missing. Both need regression tests so later changes cannot quietly break them.

In AddDietRecordActivity, each picked food appears as a row in diet_add_record_layout, and tv_value shows the meal's total energy. When the activity is recreated, the rows and the running total are restored from saved state. A delete button wired up before recreation could easily point at a food list or total that no longer exists. If that happened, the rice row would vanish but its kcal would stay in the total. The test I'm adding starts a lunch (type 2) and picks 150 g of rice (174 kcal) and 50 g of apple (26 kcal). It then calls controller.recreate() and presses record_item_img_del on the first row, which is the rice. It asserts that tv_value reads exactly "26kcal", which pins down both the subtraction and the display format.

The second case covers an edited meal when the "foods" dict file has been deleted. Opening a stored lunch probably looks its foods up in that table, so without it the screen could fail or show nothing. The stored meal already has its foods, so the screen should still list them. The test stores a lunch and deletes DataModule.dictFile("foods"). It then opens the meal through editIntent and waits until exactly one row appears whose record_item_nodelete_tv_middle reads "米饭". I wait with pumpUntil because the rows probably load off the main thread.